Rich notifications in format "3" (image on the right) don't behave reliably. When the image loads and the expanded notification appears, it is later swapped for the plain text version as soon as the image load is cleared. When the image fails to load, the plain fallback may not appear until a clear happens, if at all. Users should keep the image notification once it's shown, and get the plain one promptly when the image can't be loaded.

Right now RightImageNotifier only uses onLoadCleared as its fallback path, and that path always calls helper.notifyPlain with the same notificationId. Because the id is shared, a clear that arrives after onResourceReady has already posted the custom-view notification overwrites the picture with the plain one. The existing comment even describes this replacement as intended. On the other side, onLoadFailed is not overridden, so a failed load probably reaches the target's default no-op, and the user sees nothing until something clears the target. The fix has to work in both directions.

I'll add a private posted flag. It gets set right after notificationManager.notify in onResourceReady, and that call sits inside a condition, so a ready callback that skips posting leaves the flag false. I'll override onLoadFailed to post the plain notification immediately and mark the message as posted. onLoadCleared then posts the plain version only when nothing has gone out yet. That covers a clear that comes before any result or after a skipped post. It also stops a failure from being followed by a second plain post on clear. The class comment needs updating to say this. Tests should check four cases: success followed by clear leaves exactly one image notification; failure posts plain once even if a clear follows; a clear with no prior result posts plain; and a skipped ready followed by a clear still falls back to plain.